The code has placeholder names that hide what a value is for. There are catch variables called `b`, a vote position parameter called `positionPom`, and similar "Pom"/"temp"/"item1" names in other classes. Readers have to trace each one to learn its role. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change at all.

In this adapter, `voteForItem(href, positionPom)` takes the row index. It uses that index in the success callback to replace the item in `voteHeaders.getItems()` and to call `notifyItemChanged` on that row. The "Pom" suffix says nothing, and the Javadoc repeats it. Several empty catch blocks around `MyGlobalFunctions.playExoVideo` name their exception `b`. The error handler in `voteForItem` does the same. These names are a naming problem only, not a bug. The same cleanup is going on elsewhere, for example `hrefPom` becoming `lastChildHref` and `rangeTemp` becoming `lastTimedOutRange`, so this file should follow the same convention.

I rename `positionPom` to `position` in the signature, its two uses and the doc comment. For the catch variables, the two playback catches become `e`. The catch inside the vote error callback cannot use `e`, because it sits inside a method that already has a parameter `e`, and Java does not allow the shadowing. So that one becomes `ex`. I need to check that `position` does not collide with a field or an enclosing variable in the anonymous Runnable and callback. Since the parameter is final, the inner classes capture it and nothing else changes. Callers pass it by position, so they are unaffected. No new test is needed. A build proves the renames compile, and the existing vote behaviour (replace and rebind one row) should remain identical.